The TV reader's search test assumes that pages of the Field Guide can be searched and opened with no user known on the device. That stops holding once the reader needs a user who may read the whole document. The test should set up a returning user, alice, whose saved login gives her that access, so the search flow stays covered.

The TV search test turns on enable_fts_search_in_pdf, opens the TV browse screen and waits for the main image before it searches inside a document. Nothing in it establishes who is logged in. The other tests now move to five newsstand items, and I probably need a user with full access for the Field Guide's pages to be searchable and returned. So I want alice to look like someone who logged in before. The helper login path works through the newsstand's UI, and that does not fit a TV launch. Instead I call MobileReplicaController.saveUserData with alice, alice-pw and true, which keeps her credentials the way the app would, keyed with the device's id.

AppTestSupport.server() has to run first. It sets the device id in secure settings and resets DataHolder, so if I saved before it the reset could wipe the state or the key could differ. tvBrowse probably calls server() again. That should leave the saved preferences intact, but I still need to check it. The test should prove that the chosen page is handed back for a logged-in user.